The shared string helper class is called TextHelper2. The name is unclear and says nothing about what the class does, so callers across the app reach for a vaguely named utility. It should be called StringHelper instead. Every caller should be updated so the project still builds and behaves the same.

The class in app.util4 holds static string, number and span helpers such as randomAlphanumeric, isBlank, isArrayEmpty, toLongOrZero and colorKeyword. Its name, TextHelper2, is unclear. I am renaming the class itself to StringHelper and keeping the same package. I am not adding a forwarding alias, because a leftover TextHelper2 would keep the confusing name alive and give two entry points for the same helpers.

Since this is a pure rename, every import and qualified call has to change together. That includes Kotlin and Java callers such as CustomerH5Param's sessionId, the signature and upload code, LoginStateProviderImpl, LetterListView and the search and IM holders. More files probably reference the class and still need a look. Behaviour must not move: the session and consult codes keep their prefix, the millisecond time and four random characters, and the signatures still use a six-character salt. The real check is a full compile of both languages. Grepping for TextHelper2 should find nothing left, reflection strings and proguard rules included.